The shared test helpers for the nearby screen are harder to read than they need to be. The public static holding the main screen's activity controller is called `main`, and tests across the suite also name their local `MainActivity` `main`, for example the one returned by `NearbyTest.home()`. That makes it unclear which of the two a line refers to. The card-lookup helper also carries a needless copy of a variable. I want clearer names and less noise, with no change in how any test behaves.

At present, `home()` builds the main activity through an `ActivityController` and stores it in the public static `main`. It then returns `main.get()`, and `backHome()` calls `main.pause().resume()` to settle the screen after a popup closes. Callers such as the message-setting tests write `MainActivity main = NearbyTest.home();`, so the same word names both the controller and the activity. Any test in this class that declares a local `main` shadows the field. I will rename the field to `mainScreen`, which says it is the controller for the screen and avoids the clash. Renaming the locals in every test would touch far more code and fight a natural name.

The field is public, so other test classes may read `NearbyTest.main` directly. Every such use has to be updated along with `home()` and `backHome()`. I still need to search the test sources for them, since any I miss will fail to compile.

In the helper that finds a user's card, `position` is assigned once from the header check, so it is effectively final already. Copying it into `shown` before the lambda in `waitUntil` adds nothing. I will use `position` directly for `scrollToPosition`, for the `waitUntil` condition and for the final `findViewHolderForAdapterPosition`.

Nothing about behaviour changes. The existing nearby and message tests passing unchanged is the check that both edits are pure refactors.